In the video clean flow of VideoCleanController, the local list holding the VideoItems passed to VideoClearCallback has a misspelled, misleading name ("removeddInfos"). The list holds items, not infos. It should get a correctly spelled name that says what it holds, so the clear-request code reads clearly, with no change in behaviour.

The method fills two parallel lists while walking the groups. selectedInfos collects the VideoInfo objects that go to the SDK. The other list collects the matching VideoItem objects, so the callback can remove those same objects from the groups afterward. That second list is named removeddInfos. The doubled "d" is a typo, and "Infos" is wrong because the element type is VideoItem. Next to selectedInfos, the name makes it look like both lists hold the same kind of thing. Renaming it to removedItems matches its type and its purpose, which the comment above it already describes.

This is a pure local rename. I change the declaration, the add inside the isSelected branch, and the argument passed to the VideoClearCallback constructor. The selectedSize reset and summing, and the guard on selectedInfos.size() and videoClear being non-null, stay as they are. The callback's own parameter name may be worth a look for consistency, but nothing depends on the local name. Existing tests should pass unchanged. No new test is needed beyond confirming that cleared items are still removed from their groups.